The radio-row holder extends an opaque base type, j0_2, and gets the tapped row's position through an unclear call, c(). The holders should use the standard RecyclerView holder and position API so click handling is readable and matches the rest of the list code.

Right now RadioViewHolder extends j0_2. In onClick it passes c() as the position to owner.listener.onItemClick, along with owner.index and the view. Then it calls notifyDataSetChanged so every row re-reads its checked state from stored preferences. The sibling holders (ItemViewHolder, CategoryHolder, RowViewHolder, HistoryHolder, UnitViewHolder, InputHolder) are all moving off j0_2 onto RecyclerView.ViewHolder. This holder should do the same so nothing depends on that base type.

I'll extend RecyclerView.ViewHolder, swap the import, and replace c() with getBindingAdapterPosition(). That matches the siblings and returns the position within the adapter that bound this row. The constructor's super(itemView) call probably works unchanged, but it still needs a look.

One edge case: the position can be NO_POSITION if a tap arrives while the row is being removed or rebound. The HistoryHolder comment already warns about that. The listener receives it unchecked, so I should check how onItemClick handles that value.

A test should tap a row and confirm that onItemClick gets that row's adapter position and owner.index. It should also confirm that all rows then redraw their checked state.